The MVI base package has one marker interface, MviEvent, plus three aliases for it: MviEffect, MviIntent and MviAction. Screens pick aliases inconsistently, and that suggests distinctions that don't exist. Drop the aliases so every screen's event type declares the one real marker directly.

In app.mvi, MviEvent is the only real type. MviEffect, MviIntent and MviAction are typealiases of it, and the old doc line says screens name it after its role. So CancelReasonAction extends MviIntent, as do the other screens' sealed action and event interfaces. The compiler treats all of them the same. The variety only adds noise and implies that intents and effects are kept apart when they aren't. Another option would be to make the aliases real, distinct interfaces. But MviViewModel is documented as moving events in and effects out under one marker, so collapsing to MviEvent is the honest fix.

Removing the aliases means every user of them has to switch, including CancelReasonAction and the other sealed action/event interfaces, plus effect types and any MviAction users that probably still need a look. Behaviour doesn't change, so the only check needed is that the whole project compiles and existing when-exhaustiveness over these sealed types still holds.